SegmentButton reads its XML attributes by raw index positions (0 to 3) that the code assumes match the styleable declaration. If the attribute order ever changes, colors, size and content silently swap. The attributes should be read reliably by name, and the literal colors should be replaced with readable named constants where possible.

Right now the constructor pulls textSize, textPressColor, textNormalColor and buttonContent out of the TypedArray with hardcoded indices 0, 1, 2 and 3. A comment records the mapping, but nothing enforces it. Android's R.styleable generates per-attribute index constants, and those indices follow however the aapt tooling orders the attributes. That order is not necessarily the order I picture when editing attrs.xml. One reorder or one new attribute, and a color lands in textSize or a string lookup hits the wrong slot.

So I want to use R.styleable.SegmentButton_textPressColor, _textNormalColor, _textSize and _buttonContent, and drop the comment that is now redundant. While I'm here, 0xffffffff becomes Color.WHITE. Color needs importing in this file, probably, and I should check that. The dodger-blue default has no Color constant, so it stays as it is. The same cleanup fits the adapter, where 0xffff0000 becomes Color.RED.

Defaults and the empty or null content check stay the same. A test should inflate the view with distinct values for each attribute and assert that each one lands in the right field.